The monopoly game presenter still logs its gRPC connection lifecycle (connect, join, stream error, cancel) through a one-letter method on LogUtils whose meaning is unclear from the name. The rest of the project is moving to the descriptive utilcode calls, so these lines stand out and will probably stop resolving once the short names are gone. The four messages should keep their exact text and still be written at warning level, through the library's named warning call, so the code reads plainly and keeps building.

The presenter calls `LogUtils.l` in four places. It logs "Unity connectGrpcBackground" at the start of `loadGameInfo`, the `joinGame` message with the game id once the cancellable context is attached, the `onerror` message inside the main-thread error handler, and the message at the start of `cancelRpcConnect`. The name `l` says nothing about the level. In the shared `AppLog` helper, `logWarning(message)` now forwards to `LogUtils.w`, where it used to forward to `l`. So the single-argument `l` is the untagged warning call, and `w` is its named equivalent.

I am replacing each `l` with `w` directly and leaving the rest of the code alone. I could route these lines through `AppLog.logWarning` instead, but that would add an indirection this file does not use today. A one-to-one rename matches what the other files are doing, for example `j` becoming `iTag` and `ToastUtils.C` becoming `showShort`. The message strings, the heartbeat scheduling, the context attach and detach, and the error handling stay as they are. The error line still concatenates `e.message`, so a throwable with no message still logs "null", exactly as before.

These lines are untagged, so the global tag and file logging set up in `AppLog.initLogger` apply to them. When the log switch is off, they stay silent as before. Any other `LogUtils.l` calls in the project still need a look so that none are left behind. There is little behaviour to test. The presenter has to compile against the named API, and on a debug build the four messages should appear at warning level with unchanged text.